Lazy-initialization and collection helpers are spread across several in-house wrapper classes, such as app.runtime.LazyKt, app.collections.ListUtils2 and support.LazyKt. These duplicate what the Kotlin standard library already provides. Callers should use the standard Kotlin helpers directly, so there is one consistent source for these utilities and less duplicated code to maintain.

SeenTipStore builds its lazily cached set through app.runtime.LazyKt. When converting the preference set, it goes through app.collections.ListUtils2.toMutableSet. Both look like thin re-exports of what kotlin.LazyKt and kotlin.collections.CollectionsKt offer. The same pattern shows up elsewhere: helpers named LazyKt under app.runtime or support also expose listOf. So I'm switching the imports to kotlin.LazyKt and kotlin.collections.CollectionsKt and calling CollectionsKt.toMutableSet on the non-null seenTips. The null check, and the fallback when mutableSeenTips is null, stay as they are. I'm not writing a local copy loop, because the stdlib call already returns a fresh mutable set.

Other call sites need the same treatment. Any listOf that went through a LazyKt wrapper has to become CollectionsKt.listOf. joinToString in ProfileDetailsMapper loses its defaults bitmask, so it needs explicit arguments: ", " as separator, empty prefix and postfix, -1 as limit, and "..." as truncation. A test should confirm that the cached seen-tip set contains the same entries before and after, including when the preference value is null.